On the baby detail screen, tapping the photo area asks for the camera permission the first time. When the user grants it, nothing visible happens: they have to tap again before the dialog offering to take a photo or pick one from the library appears. The flow should continue straight to that picture-source dialog once camera access is granted. A regression test should cover this path, because it is easy to break and hard to notice by hand.

Clicking baby_detail_lyt_pic in BabyDetailActivity probably checks the camera permission and, if it is missing, requests it. My guess is that onRequestPermissionsResult either ignores the request code or does not reopen the picture-source chooser, which would explain the dead end. The existing tests in this class cover saving a chosen image and storing it on the user's baby record through RetrofitSingleton. None of them drive the permission callback, so this path has no coverage. I still need to look at how the activity handles the result and fix it if the chooser is not shown.

The test should use the same route as a real user. I build the activity with the BABY extra, click the picture layout, and read the request Robolectric recorded through ShadowActivity.getLastRequestedPermission instead of hard-coding a request code. That way the test keeps working if the code or the requested set changes, for example if storage permission is requested alongside camera. I grant CAMERA on the application shadow so later checkSelfPermission calls agree with the callback. Then I build a results array that marks only CAMERA as granted and everything else as denied, and pass it to onRequestPermissionsResult. Marking the other permissions denied matters: it pins down that camera access alone is enough to get to the chooser.

For the check, I take ShadowDialog.getLatestDialog, cast it to AlertDialog, and assert it is non-null and showing. I also assert that the adapter item at position 1 reads R.string.Smooch_chooseFromLibrary, so a stray unrelated dialog cannot satisfy the test. This needs the new PackageManager and ShadowActivity imports.